The application-level dependency component is wired against a set of interfaces with unclear names rather than the standard contracts the rest of the graph uses. Its provider fields are typed to one of those unclear interfaces. The view model and switching providers now implement the standard `javax.inject.Provider`, so the component no longer fits them.

Hilt's activity-retained component manager also cannot get a retained-component builder from this component. Other code has no way to ask it for a provider by binding id.

The component should be a proper Hilt generated component and hold standard providers. It should support both of those requests so the app graph compiles and wires up.

Right now `ApplicationComponentImpl` implements `i9.a_2`, `d_2`, `m9.a_2` and `ApplicationEntryPoint`, and every provider field from `providerAt0` through `providerAt36` is declared as `wb.a_2`. What those names mean is unclear from here. What matters is that the classes these fields hold are moving away from them. `SwitchingProvider` now implements `javax.inject.Provider`, and so does `ViewModelProvider`. Assigning a `SwitchingProvider` to a `wb.a_2` field would stop compiling unless the two types happen to be related, and I shouldn't count on that.

So I am retyping every field to `Provider`, imported from `javax.inject`. I keep the raw type and the existing `@SuppressWarnings("rawtypes")` on each field, because the fields hold values of many binding types and callers already cast after `get()`. `ViewModelProvider` does this with `CoroutineDispatcher`, `BillRepository` and others. I could wrap each standard provider in an adapter to the old interface instead. That would add a layer for no gain, since every consumer I know of now speaks `Provider`.

On the interface side, the component should advertise real contracts. It implements `di.AppInjector` and Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so the retained-component manager can find its builder. It also implements `dagger.hilt.internal.GeneratedComponent`, matching what `ViewModelComponent` now declares. It keeps `ApplicationEntryPoint` and adds `i0_2.Bindings`, whose name is unclear but lives under the `k.i0_2` import already in the file. That brings two obligations. `retainedComponentBuilder()` has to return an `ActivityRetainedComponentBuilder`, so I hand back a new `ActivityRetainedCBuilder` bound to this component. `binding(int id)` has to return a `Provider`, so I return a fresh `SwitchingProvider(this, id)`, the same construction the per-field providers probably use in `initialize`.

There are edge cases. `binding` builds a new `SwitchingProvider` on every call and applies no caching. For an id whose field is wrapped for scoping in `initialize`, `binding(id).get()` may therefore build a new object where `providerAtN.get()` would return a shared one. I need to check whether `Bindings` callers expect scoped behaviour, and if so route those ids to the stored fields. The comment says ids run from 0 to 36. What happens for an id outside that range depends on `SwitchingProvider`'s default branch, which still needs a look.

The constructor still stores the modules before calling `initialize()`, so providers created there find them. Neither new method depends on initialization order beyond that. `ActivityRetainedCBuilder` must have a constructor taking `ApplicationComponentImpl`, which I need to confirm.

Beyond this class, anything that reads these fields as `wb.a_2` has to change, and so does anything that casts the component to the old `i9.a_2`, `d_2` or `m9.a_2` types. The application class or injector entry points probably do such casts. `ViewModelComponent` already takes the component as `parent` and reads its provider fields, so it keeps working once the field type agrees. I also want to confirm that whatever `di.AppInjector` declares is satisfied here or by existing methods.

A test should build the component and check three things. `retainedComponentBuilder()` returns a non-null builder. `binding(1).get()` yields the IO dispatcher that `SwitchingProvider`'s case 1 returns, which is `Dispatchers.getIO()`. For an unscoped id, `binding(id).get()` and the matching `providerAtN.get()` yield instances of the same type. The test should also cover that a `ViewModelComponent` built from this parent resolves a view model through the retyped fields without a `ClassCastException`.